The time card pay class model is a plain data class, so Room does not know it as a table. Nothing stops a pay class from being attached twice to the same time card. Deleting a time card or a pay class leaves rows behind that point at nothing. I want it persisted as a real table with its column names, an auto-generated id, links to its owning time card and pay class, and one row per card/pay-class pair, like the neighbouring time card entities.

Today TimeCardPayClass holds id, timeCardId, payClassGuid and notes, and there is a companion with a TABLE name of "timecard_payclass" plus column-name constants. Nothing ties these to Room. The nested DeleteById class carries only the id, also with no column mapping. I'm giving the related entities the same treatment at once: TimeCard, TimeCardPayClassCostCode, the hour table and DailyQuestion. This one should match them, with @Entity using TABLE, @PrimaryKey(autoGenerate = true) on id, and @ColumnInfo on each field using the existing constants so the names are not duplicated as strings. I'll add cascading foreign keys to TimeCard.ID and PayClass.GUID, so edits and deletes of a parent carry through. I'll also add a unique index on the (timeCardId, payClassGuid) pair, plus single-column indices on each foreign key column so Room doesn't warn about full scans.

DeleteById needs @ColumnInfo(name = ID) on its id. That way a partial-entity @Delete can map it to the right column. The cost code table's foreign key to TimeCardPayClass.ID depends on this id being a real primary key. I still need to check that the DAO and the database entity list register the class, and whether the schema version or a migration has to change. A test should insert a card with a pay class and reject a second row with the same pair. It should also confirm that deleting the time card removes its pay class rows, and that delete-by-id removes exactly one row.